The matches repository class does not compile against the current cache and service code. The call into the cache uses an argument name that the cache's execute function no longer accepts. The class's public constructor also takes a parameter whose type is internal to the module. I want the repository to build again so the matches feature works, with its caching behaviour unchanged.

MatchRepositoryImpl is a public class with a public primary constructor, and that constructor takes a MatchServiceImpl. That service class is declared internal. Kotlin rejects a public function that exposes an internal parameter type, so the constructor is a compile error. I could make MatchServiceImpl public or take the MatchService interface instead. Making the constructor internal is the smaller change: the class stays public for callers that use it through its interface, and only code in the module can build it. CacheFlowImpl may have the same visibility issue, so I still need to check how it is declared.

The other compile error is the named argument. getMatches, getMatchesByRound and getMatch all pass cacheOptions = CacheOptions(...) to execute. The parameter is probably named options now, so each call site needs the new name. The CacheOptions values themselves stay the same: the cache ids "matches" and "matches_$round" and the 300000L duration. The same rename work touches other classes too, including CacheOptions field names and the Crest fields. A test should check that each method uses the expected cache id and the five-minute duration.